Several places in the app, such as the detail fragments, view holders, presenters and utilities, get the app-wide context by calling the concrete application class directly. That ties shared code to the application class and makes these parts hard to reuse or to test in isolation. They should get the global context through a common utility instead.

In DetailSecondFragment the toolbar's back-arrow IconDrawable is built with IShoppingApplication.getApplication() as its context. The same call appears in DetailMainFragment, the detail view holders, DetailInfoPresenterImpl, ImageLoaderHelper and ChannelUtil. Every one of these depends on the concrete Application subclass. That works at runtime, but a Robolectric test cannot easily supply a context to those classes. The common util package already has AppUtil, and a test can call its setter, setAppGlobalContext, so I route all these call sites through AppUtil.getAppGlobalContext().

Here the change is only the import plus the IconDrawable constructor argument. The drawable's size and its color, from getResources() on detail_black_38, stay as they are. The edge case is ordering: AppUtil has to be seeded before any of these run. Otherwise the context is probably null and the icon drawable would fail. I still need to check that the application's startup does this seeding. A test should set the context and then bind a holder, as the DressSameHolder test does.